Notification taps sometimes open the wrong content. If a second chat message arrives before the first notification is tapped, tapping it opens the first chat instead of the latest. The same happens with the other notification helpers whenever a notification id repeats. A tap should always carry the extras of the most recent notification.

onGetFCMToken is also unreliable. It claims to return the device's FCM token but nearly always returns an empty string, so callers never get the token directly.

Finally, downloading a notification image leaves its stream and connection open after decoding.

Every helper that builds a notification wraps the caller's intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. showChatNotification always uses request code 0. showMessage and the two showNotification overloads use notification_id. Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from extras. So while an earlier one is still pending (untapped, since it is one-shot), getActivity hands back that existing object with its old extras. The new notification's extras are thrown away. For chat, the second message's tap lands on the first chat.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all four places. The existing PendingIntent then keeps its identity but takes the new intent's extras, which matches the wanted outcome. Because it is shared, the earlier notification's tap would also lead to the newest target. For a chat stream that is acceptable. Varying the request code per message is the other option. I prefer the flag because the code deliberately uses the request code for grouping: fixed 0 for chat, notification_id elsewhere. The flag fixes staleness without changing that. FLAG_CANCEL_CURRENT would instead leave older notifications holding a dead PendingIntent. I will extend the comments on the chat and showMessage call sites to say the same id now gets the current extras.

onGetFCMToken starts a Thread that assigns mFCMToken and writes it to getUserSettting().device_Id, then returns immediately. The return value is therefore whatever mFCMToken holds at that moment, nearly always the initial "". The comment even admits the result depends on timing. Joining the thread before returning makes the return value and the stored device_Id agree. I am keeping the thread rather than calling getToken directly, to stay close to the current shape. The cost is that the caller now blocks for the whole network fetch. I still need to check every caller of onGetFCMToken to make sure none runs on the main thread. If the fetch throws IOException, it is caught, mFCMToken stays "", and "" is returned, which the updated comment states. If getToken returns null, the `!!` inside the thread throws an uncaught exception and the `!!` on the return also throws. I am not changing that here.

In getBitmapfromUrl, the stream from connection.inputStream is never closed and the connection is never disconnected. Wrapping the decode in `use` closes the stream even if decoding throws. Chaining `also { connection.disconnect() }` releases the connection once decoding succeeds. On the exception path the catch still prints the stack trace as before, but disconnect is not reached there.

Beyond this file, the notification tests assert the pending flags in their shared checker. That expectation has to become FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, and the request code check stays. The token test currently polls device_Id for up to five seconds after calling onGetFCMToken. It should instead call it once and assert both the returned value and device_Id equal the token from FirebaseInstanceId.

The key test posts two chat notifications from copies of the same intent carrying different "chat" extras, 1 then 2. It then checks that the posted notification's content intent carries 2. Without the flag that assertion reads 1, so the test captures the real regression rather than only the flag value.